The redemption flow fragments talk to each other and to the hosting activity through bare integer message and request codes, such as 1292, 1293, 129085, 129091, 129090, 129088, 129083, 9836 and 9812. These are scattered across the confirmation, login, congratulation and start fragments. Nobody reading a handler can tell what a case means without tracing it elsewhere, and one mistyped digit would silently break the flow. I want every one of these codes referred to by a meaningful name shared between sender and receiver, with no change to what the flow actually does.

Today RedemptionConfirmationFragment's handler switches on literal values. Case 1293 shows a progress dialog and calls doConsumeToken. Case 1292 launches RedemptionConfirmationOptinActivity with startActivityForResult using 1292 again as the request code. The fragment also reports to controllerInterface with Message.obtain(null, 129091) after the UV-link failure and with 129085 once consumed. doShowOptinPopup builds a message with what = 1292 or sends an empty 1293, and onActivityResult matches requestCode 1292 and reposts 1293. The same 1293 is produced and consumed in RedemptionStartFragment, whose javadoc even describes it by number. The other fragments use 129090, 129088 and 129083 for their controller messages.

The cause is plain: these values are a protocol between fragments and the controller, but each side spells them out independently. The controller is RedemptionFlowActivity, so the natural owner of the cross-fragment codes is that activity. I'll refer to them as RedemptionFlowActivity.CONFIRM_REDEMPTION_REQUEST, CONFIRM_REDEMPTION_REQUEST_OPTIN, REDEMPTION_DONE, REDEMPTION_LOGGED_IN, REDEMPTION_DONE_WATCH_NOW, REDEMPTION_DONE_COLLECTION and REDEMPTION_BACK. Each fragment then needs an import of the activity. The fragment-local codes are different. The login subclass uses 9836 and 9812, and the base confirmation fragment already has a SHOULD_GO_TO_WEBVIEW_TASK case, so those map onto the inherited SHOULD_GO_TO_WEBVIEW_TASK and START_CONSUME_TOKEN_TASK rather than onto activity-level names. I still need to confirm that those inherited constants carry exactly 9836 and 9812. Otherwise the login fragment's messages land in different cases than before.

Because these are used as switch case labels, the activity fields must be compile-time constants (static final int). A getter or resource value won't work in a case. I'm choosing static constants over an enum because Message.what and startActivityForResult take ints, and an enum would force conversions at every call site for no benefit.

The main risk is value drift. Each constant must equal the literal it replaces, or the activity's own handling of, for example, 129085 versus REDEMPTION_DONE could diverge if the activity still compares against raw numbers somewhere. I should check the activity's handleFragmentMessage and any onActivityResult there to make sure they use the same names. I also need to make sure CONFIRM_REDEMPTION_REQUEST_OPTIN as a request code still fits Android's lower-16-bit limit for fragment requests, which 1292 does. The start fragment's note that its local codes, such as SHOW_CAPTCHA_BOX = 16 and VALIDATE_REDEMPTION_CODE = 14, must stay distinct from the confirm message still holds. Its comments should name the constant instead of the number.

For verification, a test should assert that each new constant equals its former literal, so the refactor is provably behaviour-preserving. Beyond that, the flow should be driven end to end. Validating a token in the start fragment should reach the confirmation step. Declining the opt-in should trigger the dismiss path, and accepting it should consume. The login fragment's cancel path for non-DC offers should deliver REDEMPTION_DONE to the controller.